When a like succeeds, LikeTask bumps the shown like count in two separate places, and each copy has the same inline parse-and-increment block. Only the first copy carries the comment that explains the rule: a decimal count, padding allowed, goes up by one, and anything else, null included, is shown unchanged. Keeping the two copies in step by hand is fragile, and a future fix could land in one branch and not the other. Both paths should share a single, documented counting rule, with no change in what users see.

Two branches of LikeTask handle a successful like. Each sets the like icon and then reads categoryDetail.getRemark(). If the remark is not null, it trims it, parses it as an int and adds one. A NumberFormatException is printed and the raw remark is left alone. The result goes into likeCountView, and the remark is then written back from that view's text. The two blocks are word for word the same apart from the comment. Nothing is broken, but the logic is duplicated.

I'll pull the increment into a private static helper that takes the remark string and returns the counted-up text. It needs no instance state, and a pure function of a string is easy to test on its own. Both call sites then become a single setText call, and the explaining comment moves into the helper's Javadoc. I'm keeping the behaviour exact. Null stays null, so setText still gets null as it does today. Input like " 7 " gives "8". A non-numeric remark still prints the stack trace and comes back unchanged. The overflow case stays as it is: Integer.MAX_VALUE plus one wraps to a negative number just as it does now. I'm not changing the setUrl("1") and setRemark lines that follow.

A test for the helper should cover these cases: "7" gives "8", padded input is trimmed, null gives null, a non-numeric string comes back as-is, and a negative number such as "-1" gives "0". The rest of the class stays as it is.